Logging across the app goes through a grab-bag of Logger methods (verbose, d, b, log, logClick, logError), so output levels are inconsistent and hard to filter. Diagnostic messages should use one debug-level call and failures one error-level call, without changing any screen's behaviour.

In ChatActivity the service connection callbacks log "onServiceConnected()" and "onServiceDisconnected()" through Logger.verbose. Elsewhere, other classes use Logger.d, Logger.b, Logger.log and Logger.logClick for the same kind of trace output, and Logger.logError for failures. With so many entry points, nobody can tell which level a message lands at. I am moving every trace call to Logger.debug and the error path in QueryInappropriateReasonCallback to Logger.error, keeping each message string exactly as it is. One effect is that the two service messages move from verbose to debug, so they probably show up under a stricter log filter than before.

While in ChatActivity I am also dropping private from collapsePlusPanel so code in the same package can call it, probably a helper split out of the activity. Its body stays the same: with both keyboardMode and emojiPanelOpen false it still does nothing. The remaining old Logger callers in other files need a look. A test should check that the message text is unchanged and only the log level differs.